The dialog classes still wrap every view lookup in an explicit cast, such as (WheelView) or (TextView), even though the lookup method is now generic and infers the target type. Those casts are redundant noise that lint flags. The wanted outcome is to remove them across the dialogs, starting with the alarm-time dialog, with no change in behaviour.

In AlarmTimeDialog the constructor fetches the six wheels (whMonth, whDay, whYear, whHour, whMinute, whHalf) and btnDone through dialog.findViewById, and each result carries a hand-written cast. The generic signature of findViewById returns whatever type the assignment target needs, so each cast only repeats the declared type. Dropping them leaves the inferred type identical. The runtime check moves into the generic return, so a view of the wrong kind still fails when it is assigned. I am not adding checks or helpers; the change is only the narrow cleanup.

The same pattern appears in FieldEntryDialog, ConfirmationDialog, FaqDialog, FolderScanDialog and ActionOptsDialog, including the doubly parenthesised forms and rootView lookups. I am clearing them in one pass so the style matches everywhere. The btnCross lookup that only calls setOnClickListener stays as it is, because it never had a cast. Nothing about ordering or listeners changes, so no new test is needed. Inference resolves for each field's declared type.